On the funding rates page, if the user switches from favourites back to all markets while a favourites request is still pending, the late answer empties the all-markets table and replaces its data. The all-markets table should stay as it is when such a stale favourites response arrives.

Right now setFundingRateMarkets always clears allFundingRates, refills it from the response and points fundingRateMarkets at the response. It then calls clearData() before it checks cbCollection. Only the rebuild is guarded by that check. So a favourites response that comes in after the user has unchecked collection mode still wipes the visible table. It also overwrites the data that all-markets mode depends on, and the comment there even admits the copy in allFundingRates is kept.

I'll move the list updates and clearData() inside the cbCollection.isChecked() condition, so a stale response changes nothing. The sort-reapply step stays between the two guarded blocks. That also means I should reword the comment, since nothing is kept from a dropped response any more. A test should show the all-markets page loaded, with two coins and some rate cells. It should then call setFundingRateMarkets with an empty list while collection is unchecked, and assert that both adapters keep their item counts. An empty list is the sharpest case, because before the fix it would leave the table blank.